The in-memory client handler in the services framework still encrypts passwords with the authentication framework's internal Cryptographer. It should use the IMF core IMFCryptographer, like the other client paths (HTTP lookup, the regular client factory) that are moving to it at the same time. Otherwise the same password could be encoded differently depending on the path.

Separately, callback handlers set up for in-memory calls get no executor. Incoming callback requests should run on the owning session's executor, the same way the session runs other request handlers.

Right now the InMemoryInvocationHandler constructor encrypts the password with Cryptographer.encryptData before passing it to authenticateServiceUser with the "USERPASSWORD" type. The constructor Javadoc names Cryptographer too. NSLookupUsingHTTP and ClientFactoryImpl are switching to IMFCryptographer.encryptData in the same effort, and the javadoc in InMemoryClientFactoryImpl is being updated to match. If I leave this handler alone, it becomes the one client path still tied to the authentication framework's impl package. So I'm swapping the import, the call and the Javadoc. The call signature is the same, a String in and a String out, so nothing else in the constructor moves.

The second issue is in the callback setup. When a callback handler is wired to a channel, ClientCallbackRequestHandler is built with null as its executor. DataTransportSession says requests are handed to the channel's request handler on a thread of the session's executor, and that executor defaults to a shared daemon pool. Passing null probably means callbacks run on whatever thread delivers them, or the handler has to guess a fallback. I'm passing dtSession.getExecutor() so callbacks follow the session's threading. I'd rather not create a separate pool here, because the session already owns one.

Still to check: any other callers that build ClientCallbackRequestHandler with null, and any leftover references to Cryptographer in client code. For tests, I want one that confirms the in-memory path hands the authenticator the same encrypted form the HTTP and factory paths produce. I also want one that triggers a callback over an in-memory channel and asserts it runs on a thread from the session's executor, not the caller's.